The wallpaper detail screen is only a placeholder. It should show a wallpaper, list more wallpapers from the content service below it, and let the user apply it. A wallpaper that arrives without its image address has to be fetched by its key before it can be set.

The API inner class of RequestManager has typed HttpCall builders for cool fonts, themes and other content. It has nothing for wallpapers. The detail screen needs a paged list to fill its "more wallpapers" section, and the set-as flow needs a single item by key when a wallpaper lacks an image URL. So I am adding two endpoints next to the existing ones: getWallpapers against "/list/wallpapers", returning ResultData<PageList<Wallpaper>>, and getWallpaper(key) against "/item/wallpapers", returning ResultData<Wallpaper>. Both use the same TypeToken pattern as getCoolFonts and getTheme, so Gson deserializes them the way the other calls are handled. The list call takes no page parameter, unlike getCoolFonts, because for now the detail screen only shows one batch. That also means I need to import the Wallpaper model here.

Callers have to handle an empty imageUrl or a failed request. In that case they should restore the set-as choices and show a toast rather than hang on the progress bar. A Robolectric test against a local test server should check two things: that the detail activity fills its adapter with more than two items from the list call, and that setting a wallpaper whose URL is missing goes through the item call and ends with a bitmap on the WallpaperManager.